The weather-alert notification code in WeatherParser builds its notification through support-library classes with unreadable names like `bj` and `bx`, and chained one-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the icon, the title, the sound or the priority. The same builder code should use the named NotificationCompat API so it can be read and maintained, with the notification behaving exactly as it does now.

Right now the alert path in WeatherParser creates a `bj` builder. It calls `a(R.drawable.ic_notification_alarm)`, then `c(name)`, `a(name)` and `b(title)`. After that come a `bx` style carrying `title`, `a(ringUri)`, `b(true)`, `b(1)` and `a(pIntent)`, and finally `mBuilder.a()` is passed to `notify`. The same overloaded names mean different things by argument type and position, so the only way to read this is by matching it against how the library builder is normally called. The services that build reminder and realtime notifications use the same opaque calls, and they should move to NotificationCompat at the same time so the project uses one consistent API.

The mapping, by position and type, is setSmallIcon, setTicker, setContentTitle, setContentText, setStyle with a BigTextStyle whose bigText is the title, setSound, setAutoCancel(true), setPriority(1), setContentIntent, and build(). The order and values must stay the same so behaviour doesn't change. I could rename only the local variables, but that leaves the meaningless method names in place, so switching to the real class is the better fix.

Some things stay as they are. The notification id is still `Integer.parseInt(areaId)`, which throws on a non-numeric areaId, and the `(int) SystemClock.uptimeMillis()` request code is unchanged. The two imports become one NotificationCompat import. Whether the project's support-library dependency exposes these named classes still needs a check. A test should confirm that an alert for an area posts one notification under that area's id, with the same title, text, big text, sound, auto-cancel and priority as before.